The request config parser has three rough edges. A fake-data source that is missing or unset crashes instead of yielding empty content. The stream it reads is never closed. A placeholder value containing `$` or `\` breaks or mangles the `{key}` substitution. A config file that fails to parse leaves a half-filled set of items registered under its extension, so callers may silently get partial configuration. Fake-data loading should degrade to empty output and release its stream. Values should be substituted literally. A file that fails to parse should leave nothing behind for its extension.

The fake-data loader calls getResourceAsStream on mFakeDataSource directly. A null path throws. A path that does not resolve returns null, and wrapping that in an InputStreamReader then throws. Neither case is guarded. I'll check for a null source and a null stream and return the empty buffer early in both cases. I'll also add a finally that closes isr and logs any IOException from close. Closing the underlying stream is enough here, because the BufferedReader holds no other resource. The existing behaviour of returning whatever was read before a read error stays as it is.

In the tag-content substitution, replaceAll treats `$` and `\` in its replacement string as special characters. A value like "a$1" or one with a backslash gets misinterpreted or throws IndexOutOfBounds. Wrapping the value in Matcher.quoteReplacement makes it literal. The key side is still part of a regex, and I'm leaving it as it is. Replacing replaceAll with a plain replace of "{key}" would also work and sidestep regex entirely. Quoting the replacement is the narrower change, though, and keeps the existing key semantics.

On XmlPullParserException or IOException, the parser only logs, so mMapDatas keeps whatever partial items were stored under ext. I'll remove the ext entry in both catch blocks so a broken file contributes nothing. Callers that relied on partial data will now see no entry, and it's worth checking how lookups treat a missing ext. Tests should cover four cases: a null fake source and an unknown fake source both return "", a value containing "$" and "\" survives substitution verbatim, and a malformed config leaves no entry for its extension.